Nearly every screen test has to start by resetting the simulated device before it signs in a seller. That line gets copied into each test and helper, and a test that forgets it quietly inherits the previous test's local state. Each test, or at least each sign-in, should begin from a fresh device on its own, so tests stay short and isolated.

Today each test or sign-in helper calls StartTestSupport.newDevice() and then signIn() or CoUserTestSupport.signIn(). That covers this ticket test class and helpers like offeredToANewBuyer, plus the seller() helpers elsewhere. GiveAccountActivityTest goes further and also calls NetworkUtil.saveUserInfo by hand after signing in. The reset is a precondition of every test, not something any one test is about. So I want it to happen in the shared sign-in or setup path, not repeated by hand at each call site. Then the calls and the now-unused imports can go everywhere. That also means the sign-in path should probably store the user info itself, which is why the manual saveUserInfo call can go too.

The case to watch is a test that signs in twice, like buyer then owner, or owner then buyer in offeredToANewBuyer. Today only one reset comes before both sign-ins. If the reset now runs on every sign-in, it has to clear only local device state and leave the backend store alone, so the first user's records still exist. The later sign-in is the active one either way. A test should pin down three things. A sign-in that is not preceded by a manual reset starts with no leftover preferences. A two-user scenario still trades between both users. And the stored user info matches the signed-in seller.